The square camera preview does not fit its frame. It has a 16 dp left margin, but its side is only reduced by one margin, so it runs flush to, or past, the right edge. On some devices the preview also fails: the orientation is worked out from camera 0 rather than the camera actually in use, and a focus mode the device may not support is forced. When setup fails, the camera stays held and the error log can itself crash. The preview state also reports "previewing" when no camera is open. The preview should be centred with equal margins, and failures should end cleanly with the existing error dialog.

In surfaceCreated the preview's side is computed as the screen width minus 16 dp, and the view gets a 16 dp left margin. Only one margin is taken off, so the square is pushed right by the full left margin and has no gap on the right. The comment's example says the same: at density 3 it subtracts 48 px from 1080. I want equal margins on both sides. That means subtracting twice the same `(int) (16 * metrics.density)` value used for leftMargin, and updating the comment to 1080 - 96 = 984 px. Casting once and doubling keeps the width consistent with the integer margin, rather than rounding 32 dp separately.

The orientation math calls Camera.getCameraInfo(0, ...), yet the class keeps defaultCameraId, which is probably the id the camera was opened with. If those differ, the computed rotation belongs to the wrong sensor and the saved JPEG is turned incorrectly. Using defaultCameraId keeps the info and the opened camera aligned. Focus mode is set to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On hardware without it, setParameters will probably reject the whole parameter set, so the preview never starts. I'll check getSupportedFocusModes(), guarding against null, and only set the mode when it is listed. Otherwise the device default stays.

The catch block calls Log.e with e.getMessage(). That can be null, and Android's logger throws on a null message, so the failure path can crash. Wrapping it in String.valueOf and passing the throwable keeps the stack trace. More importantly, a failure after open leaves mCamera non-null and the hardware held. I'll clear the preview callback, release the camera and null the field there. surfaceChanged already shows the error dialog when mCamera is null, so this routes setup failures into the existing dialog instead of a half-initialised camera.

The isPreview flag is set to true at the top of surfaceChanged even when no camera exists. Callers of isPreview() could then try to take a picture on a null camera. Setting it to `mCamera != null` fixes that. surfaceDestroyed releases the camera but leaves the flag alone, so I'll reset it to false there as well. Probably callers that gate capture on isPreview() deserve a look, to confirm they behave sensibly once the flag can be false.

Tests should pin down the following:
- The layout width equals screen width minus two margins, with matching left margin.
- getCameraInfo is queried with defaultCameraId.
- Focus mode is left untouched when continuous-picture is absent or the list is null.
- An exception during setup, including one with a null message, releases the camera and leaves mCamera null, with the dialog shown on surfaceChanged.
- isPreview() is false without a camera and after surfaceDestroyed.